The dashboard bar chart comparing income and expenses has unreadable axis labels once the amounts grow. With values in the hundreds, the axis stacks hundreds of overlapping labels. The axis should show a handful of evenly spaced whole-number labels that cover every bar, including negative values.

Right now BarChartHelper builds the income and expenses BarSets, adds them to the chart and calls show() without ever setting axis borders. So the chart falls back to its default step of 1, which is why large amounts flood the axis with labels. To fix this I set the borders myself through setAxisBorderValues before the data goes in. I scan both arrays, starting low and high at 0 so the axis always includes zero. The bottom is the floor of the smallest value. The step is the ceiling of the span up to the ceiling of the highest value, divided by four. The top is the bottom plus four steps, which lands at or past the highest value.

There are edge cases. If every value is zero, or the span is tiny, the step is forced to at least 1 so the border values stay valid. Negative values pull the bottom below zero. I assume income and expenses always have the same length, since the loop indexes both by i. A test should check that a chart of hundreds gets exactly four steps whose top covers the maximum, and that an all-zero chart yields a 0 to 4 axis with step 1.